The activity and fragment base classes each build the same two-button tip dialog by hand. In both, the left button only dismisses and the right one dismisses and then calls onOkClick. Keeping these copies in sync is error-prone. The behaviour should live in one place that both base classes share, so every screen shows the same tip dialog.

Today BaseActivity.baseTipDialog creates a CustomNormalDialog from mContext and the content, left, right and cancelable arguments. It calls inite() and attaches a ClickListenerInterface whose doLeft dismisses and whose doRight dismisses and then calls listener.onOkClick, then shows the dialog. BaseFragment repeats this exactly, except that it always passes cancelable as true. The logic is entirely about the dialog, so I move it into a static helper on CustomNormalDialog. The helper takes a Context, which lets both callers pass their own mContext. I prefer this to a shared base class because an Activity and a Fragment have no common base I can extend.

CustomNormalDialog now needs to import OnDialogClick. The two base methods keep their signatures and become one-line delegations, with the fragment still passing true. The order stays dismiss first, then onOkClick. A null listener would still throw on the right click, as it does now. A test should check that a left click only dismisses, and that a right click dismisses and then calls onOkClick once.